After login, the preload decodes each account record, but its start and end dates come out as a type that the account list and the KYC expiry check do not use. The dates must decode so that the app can compare the expiry and send users with a lapsed risk assessment to the KYC page.

In the record decoder, the code reads 4 bytes for the start date and wraps them in a DateValue, then reads the 25-byte start name and the ChartKey. It does the same for the end date and end name. The account record's date fields, and whatever reads them after the preload, probably expect the calendar date type from com.teltanor.etrade.tw.screen.function. That type's getKey() should give back the yyyymmdd key that the expiry check compares.

I'll build CalendarDate from the same 4-byte buffer for both dates and leave the byte layout, the names and the key parsing alone. I'll write the fully qualified name rather than add an import, because it isn't clear whether the simple name would clash with something already in scope here. I still need to check that the record's field types match and that CalendarDate has a byte-array constructor. A test should log in and assert that the first record's endDate.getKey() equals the user's KYC expiry string. A second test should set the expiry to a past date and expect the reminder dialog and then the S8603 screen.